The list fragments that load paged results on a background thread all name their main-thread result handler `ha`. The name says nothing about what it does, so the worker threads, refresh and teardown code are hard to follow. Each of these fragments also builds a throwaway `NetworkAvailable` local just to call it once, and makes a `Bundle` that is overwritten straight away. I want these fragments to read clearly and consistently, with a descriptive handler name and without the pointless temporaries. Behaviour must stay exactly the same: same messages, same filtering, same network check.

In this fragment, `addLists` starts a `ChildThread` and then assigns a new `Handler` to the field `ha`. The handler ignores any message whose `obj` is not the current `thread`, and otherwise reads `data1` and `data2` from the message bundle. The worker sends its result, or an empty `"[]"` / `{"count":0}` fallback after a sleep, through `ha.sendMessage`. `onRefresh` and `onDestroy` both call `ha.removeCallbacks(thread)`. The name `ha` tells a reader nothing, and the same pattern repeats in Ksxx, GkkActivity, Zcgg and probably other fragments. It should get one descriptive name everywhere, so I'm choosing `resultHandler`, since it only carries fetch results back to the UI thread.

This is a pure rename plus two local cleanups. The `NetworkAvailable` instance is used once for `onReceive(getActivity(), null)`, so I can call it directly on a new instance. The `Bundle b = new Bundle(); b = msg.getData();` pair allocates a bundle that is thrown away at once, so it becomes a single assignment from `msg.getData()`. I'm not changing the threading model or the `msg.obj != thread` check. Pulling the handler into a shared base class is tempting given how alike these fragments are, but it would touch far more code and risk changing behaviour. That should be a separate effort.

Some quirks stay as they are and need a separate look. The catch block still sends `m`, which may be null if the exception came before `m` was created; the existing comment already says so. `removeCallbacks(thread)` only removes a Runnable posted to the handler, so it does not stop the running thread. Here `onRefresh` and `onDestroy` still use the field without the null guard that GkkActivity has. The handler is still assigned after `thread.start()`, so the worker relies on its delay to find it set. A rename must not quietly change any of this, so I'm leaving the logic alone and noting it.

Every use of the field has to move together: the declaration, the assignment in `addLists`, both `sendMessage` calls in the worker, the one in the catch block, and the `removeCallbacks` calls. Comments that mention `ha` in the other fragments need updating too, so the docs don't name a field that no longer exists. The compiler will catch any reference I miss. For tests, the useful check is that a successful load and the empty fallback both still fill the list or show the no-data image. Also, a reply from an older thread after a refresh should still be dropped.